Adapters load user avatars and images through a helper called b_2. It is imported from a com.google.gson.internal package, which is unclear and misleading for image loading. We want these calls to go through a clearly named image-loading entry point in the app, so the code is readable and easy to maintain.

In BaseAvatarDynamicAdapter.convert, the author's head image is bound by calling b_2.i(view, item.userHeadImage). b_2 is imported from com.google.gson.internal, and neither the class name nor i says what the call does. Judging by where it is used elsewhere, i loads user head images and h loads general images. That split should be kept: i becomes ImageLoader.loadUserHead and h becomes ImageLoader.loadImage. The class is imported from app.image. The same view, URL and argument order are passed, so the displayed result should not change, provided loadUserHead does what i did. That still needs a check.

This adapter is not the only caller. AvatarRankingAdapter, PostAvatarAdapter, PostWallpaperAdapter, NineImageAdapter, LabelAutoPollAdapter and PostLabelAdapter need the same import swap and call replacement so no references to b_2 remain. I am not changing behaviour here. AvatarRankingAdapter still reads imageList[0], and PostWallpaperAdapter still loads an empty string. A test should confirm that head images still come out rounded and load through the user-head path.